The settings interface exposes several names for the same value. The toolbar icon size has two names, and the toolbar position has five, one of which is isToolbarAtTop even though it reports "bottom". I want one clear, correctly named accessor per setting, used by every screen, so callers can't misread what they get.

Right now this activity sizes its toolbar icons with settings.isLargeIcon() and passes settings.getToolbarPosition() to attachToolbar. Both are default aliases in AppSettings that forward to isBigToolbarIcon() and isToolbarBottom(). The name getToolbarPosition hides that it returns a boolean where true means bottom. Other aliases for the same flag, like isScrollable and isToolbarAtTop, say something else again. I could keep the aliases and just deprecate them, but then the misleading ones stay callable. I'd rather give the underlying members the clear names, isLargeIcons and isToolbarAtBottom, in ArchivePreferences2 and ToolbarPreferences, and delete the alias block.

Once the aliases are gone, every caller has to move to the new names. That means this activity, MainActivity (including its recreate check in onSettingsChanged), IconNoteActivity, KeywordActivity and ShareActivity, plus probably other files. The behaviour should not change: attachToolbar still receives true for a bottom toolbar, and the icon flag still reads the same pref. SettingsStoreTest should pin this down. With default prefs, isToolbarAtBottom and isLargeIcons should both be false, and with changed prefs both should be true. The compiler will flag any caller I miss.